In the business car list, tapping the collection icon on a collected car and then backing out of the "您确定要删除此信息?" prompt, with the cancel button or the Back key, leaves paging broken. Scrolling to the end stops loading further pages. Calling off a removal should leave the list working as before.

When the tapped car has Collect == 1, the click handler sets mBeforCarPosition from mTcBusinessCarAdapter.getSpeicalPosition(CarId) before it even shows the confirmation alert. Only the confirm listener calls trackCar(2, ...) and removes the dialog. So if the user cancels or presses Back, mBeforCarPosition is still left pointing at a row that is never removed. Other code that reads this field probably treats a set position as a pending removal, and that stale state seems to be what stops the next page from loading. That still needs a look.

The narrowest fix is to record the position inside the confirm onClick, right before trackCar. Then the field changes only when a removal really goes ahead. The other option is resetting the field in cancel and dismiss handlers, but that would have to cover both the cancel button and Back. The UI test should cancel with the button, then with Back, and still see the second page load, going from 30 to 60 rows.